The expert list can get stuck when a page request fails. If the reply is unreadable, the spinner keeps turning. A failed load-more is closed as if it were a refresh, and its page number is never given back, so the next attempt skips a page. A reply that comes back after the list's view is gone can crash. Every failure should end the gesture that started it, and late rows should survive for the next view.

In the success branch, the response callback parses the items and fills or appends to `mAdapter`. In the branch taken when the reply isn't usable, it always calls `mListView.finishRefreshing(true)`, even during a load-more. A `JSONException` is only printed, so nothing stops the indicator. A load-more has already advanced `mSearchCondition.pageNo`, and a failure leaves it advanced. The callback also uses `mListView` with no check. If the view was torn down while the request was out, it probably throws.

I'll return early on success. After that, a single tail handles null, refused and unparseable replies alike. On a load-more it gives the page back, then calls `finishLoadMore(true)`; on a refresh it calls `finishRefreshing(true)`. The other list screens get the same tail, so the behaviour matches everywhere. When `mListView` is null, parsed rows go into `mCacheData` and are not dropped: cleared first on a refresh, appended on a load-more. That way the next view can show them. A failure with no view still restores `pageNo` but touches no widget. Tests should check four things: a failed load-more, a failed refresh, a malformed reply, and a reply that lands after the view is destroyed.